The table properties dialog tracks what a column's data type is based on (domain, logical type, distinct type, structured type or collection) through bare numbers 0 to 4, spread across the code that loads a column and the code that saves it. Nothing in that code ties a number to its meaning except a comment. A reader can't easily check that saving and loading agree, and a typo would silently pick the wrong type source. The dialog should refer to these type sources by name, consistently with the related dialogs, and behave exactly as it does now.

The column editor in TablePropertiesDialogEx has two places that deal with the column's use code. The save path runs on whichever radio button is selected. It calls selectedColumn.setUse with a cast literal: (short) 0 for a domain, 1 for a logical datatype, 2 for distinct, 3 for structured and 4 for collection. The load path switches on column.getUse() with case labels 0 through 4, selects the matching radio button, refills the combo with updateDTComboBox and selects the column's type. The structured branch also compares getUse() against 3 so that it reloads the nested column list only when something actually changes. A comment above the switch is the only thing that explains what each number means.

Nothing is broken. The problem is that the meaning lives in one comment while the numbers appear in a dozen places. ColumnPropertiesDialogEx, RelationPropertiesDialogEx, DatatypeDialog and LogicalTypeDialog all repeat the same literals, so a mismatch between reading and writing in any one dialog would go unnoticed. I want the code itself to say "domain", "logical type" and so on. The type that owns the use property, ContainedObjectWithDomain, is the natural place for those names. I'll use its named constants DOMAIN, LOGICAL_TYPE, DISTINCT_TYPE, STRUCTURED_TYPE and COLLECTION_TYPE everywhere. I'm not adding a private set of constants to this dialog, because that would just move the duplication around. An enum is out too, because it would change the signatures of getUse and setUse and whatever persists the value, which is well beyond what I'm after.

There is one hard constraint. These names must work as case labels and be accepted by setUse, which takes a short today given the casts. So they have to be static final short compile-time constants with literal initializers, and their values must be exactly 0 through 4 in that order. If they aren't, saved models and every other reader of the use code would disagree with this dialog. I still need to check their declarations before relying on that. Once they are constants of that type, the casts go away naturally.

Edge cases. The switch has a fallback where any unknown value is shown as a domain, as the existing comment says. I'm leaving that alone, along with the comment, which stays accurate. The structured check keeps its exact shape: it compares the use code, the reference flag and the selected structured type, and reselecting the same type still leaves nestedColumnsList untouched. The logical-type branch keeps clearing size, precision and scale before it sets the use. The domain branch still only turns domain constraints on and never off. The only difference in these branches is the spelling of the numbers.

This file needs a new import of ContainedObjectWithDomain next to the existing ContainerObject imports. The same substitution goes into ColumnPropertiesDialogEx, covering both the button that opens the underlying type's properties and initScope. It also goes into the load switch and save path of RelationPropertiesDialogEx, into the load check and store method of DatatypeDialog, and into the store method of LogicalTypeDialog. Each of those files needs the import unless it already has it. DatatypeDialog in particular still needs a look.

A test should pin down that the behaviour is unchanged. For each of the five radio buttons, saving a column should produce a getUse() value that matches the old literal. Loading a column with each use code should select the corresponding radio button and combo item. Reselecting the same structured type with the same reference flag should not clear the nested columns, while toggling the reference flag should. A check that the five constants equal 0 through 4 would guard against anyone renumbering them later.